Code across the app calls the date formatting helper under names it does not offer. Examples are formatTime, format, getCurrentDate, formatDate, formatCountdown, getMonthByOffset and several one-letter names such as a, b, e and h. Those calls do not resolve, so the project does not build. Every one of those names must work with the meaning its callers expect, reusing the formats the helper already produces, so date output stays consistent everywhere.

The helper already has the real work under descriptive names: formatDateTime, formatTime(format, time), getCurrentFormatted, normalizeDate, formatChineseDateString, getRelativeDayLabel, getCurrentTimeSlash, formatDateCompact, toYearMonth, formatHourMinute, formatMinuteSecond and getYearMonthOffset. Callers elsewhere use other names for the same operations. I could rename every call site, but those calls are spread through many files. Thin delegating methods on this class fix them all in one place, and the existing logic stays where it is. NetUtil and WoXingQueryViews need the same treatment for their own mismatched names.

The delegates have to match what each caller means, not only the name, and some overloads mean different things. formatTime(long) and format(Date) give the full yyyy-MM-dd HH:mm:ss moment. format(long) and formatDate(long) give only the day as yyyy-MM-dd, which callers use to tell whether two times fall on the same day. formatDate(String) and e(String) go to normalizeDate, while e(long) gives the relative day label, so the parameter type picks the behaviour. c and g both map to toYearMonth. format(Date) reads date.getTime() directly, so a null Date throws. I don't add a guard, because the callers probably never pass null and I won't invent a fallback. Some callers may have been pointed at the wrong existing method. One example is the bill screen formatting the buy time, which probably is a string and should go through normalizeDate, so it needs fixing too.

A test should check several things. formatTime(long), b(long) and format(Date) return exactly what formatDateTime returns for the same moment. format(long) and formatDate(long) return only yyyy-MM-dd and agree for two times on the same day. Each string alias returns the same result as the method it wraps.